Calls that open shared preferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should name the mode explicitly, so the intent is readable and consistent throughout the codebase. Behaviour must not change.

In Analytics, getIntPref and resetPref open the named preferences file with getSharedPreferences(prefsName, 0). The same literal 0 appears elsewhere: in PrefsHelper's miscPrefs, in EventTaskListener, JourneyTaskListFragment, ChristmasPromotionActivity, DialogStylePromotionActivity, and ClickListener's highlight-pattern write. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in is purely a readability fix. It makes the private mode stated at each call site. I am replacing each literal in place rather than routing everything through one helper like miscPrefs. A helper would be a bigger refactor, and these call sites use different files ("misc_prefs" and ExitDetailListener.getPrefsName()).

Files that don't yet import android.content.Context need that import added. ClickListener and DialogStylePromotionActivity need it; Analytics probably already has it because of its Context parameters, but that needs a look. No stored data moves, since the file names and keys stay the same. A test only needs to confirm that reads and writes through getIntPref and resetPref still hit the same file with the same values.